When a filter is applied while the flagship store's main page is showing, the result is wrong. refreshDrugList always sends the filter to the drug-list fragment at index 1, and it fails if that page is a different type. The filter should reach the drug list the user is actually looking at.

Right now refreshDrugList casts fragments.get(ViewState.DEFAULT_VALUE) to FlagShipStoreDrugFragment and calls applyFilter on it. It does not check which page the viewPager is showing. The comment above it admits that any other type at that index throws ClassCastException, and that a pager with one page throws IndexOutOfBoundsException. When the current page is the FlagShipBusinessFragment, its own 全部商品 tab should get the filter. Instead the filter goes to a separate page, or the call crashes.

I'll look up the fragment at viewPager.getCurrentItem(). If it is a FlagShipBusinessFragment, I pass all eight arguments to its onOrderInfo and return early. Otherwise the existing path runs unchanged. I'm not reworking the index-1 lookup, so its limits stay as they are, and I'll reword the comment to say so. I still need to check that onOrderInfo on that fragment actually forwards the filter to its 全部商品 tab. A test should show that filtering on the store page updates that tab and does not touch the index-1 fragment.